The start-the-app harness only ever opens one launcher activity. It asks the package manager to resolve the MAIN/LAUNCHER intent and takes whatever single activity comes back. It then dumps that activity's view tree and writes one screenshot to target/start.png. Once the manifest lists more than one launcher entry, for example a home screen next to the existing entry, the harness silently shows just one of them. The others are never started or rendered. Every launcher activity should be started the way a user would start it, and each should leave its own screenshot, so that none of them goes unchecked.

Right now StartApp grants READ_EXTERNAL_STORAGE and builds a MAIN/LAUNCHER intent restricted to the app's package. It calls resolveActivity, which yields one ResolveInfo, and sets the intent's class name from it. It loads that class by name, then builds and sets up the activity and idles the main looper. Finally it prints the decor view tree, draws it into a bitmap and writes a single fixed file, target/start.png.

With a second launcher activity coming in, probably the new HomeActivity that hosts HomeFragment, resolving to one activity stops representing "start the app". Each entry point should get exercised. The natural change is to walk queryIntentActivities for the same intent and do the build, idle, print and screenshot work for every result.

Two details come out of the loop. First, the shared launcher intent must not be mutated per iteration. So I copy it with new Intent(launcher) and set its class to the loaded type, which means each activity receives an explicit intent for itself. Second, the output file name can no longer be fixed, or each activity would overwrite the last. I'll derive it from type.getSimpleName(), giving target/start-<Activity>.png, and print the path per screenshot. The class doc comment should say this too.

Some edge cases. If two launcher activities shared a simple name in different packages, their screenshots would collide; that seems unlikely here and is acceptable. If the query returns nothing, the harness now quietly does nothing instead of failing on a null ResolveInfo. For a manual run tool that's tolerable, but worth knowing. The permission grant stays once, before the loop, since it applies app-wide.

Outside this file, HomeFragmentTest should build HomeActivity directly instead of hand-attaching HomeFragment to a bare Activity. That way it tests the real screen. Its assertions should pin down the pager and bottom bar staying in sync. Back from a non-zero page should return to page 0 without finishing the activity. Clicking the "Me" item should select page 4.